Each Compose screen reports a composer with the wrong applier through its own helper: this screen uses `Composables.invalidApplier`, and other screens use `ComposeErrors`, `Failures` or `ComposerKt`. So the same failure comes from several places, and any change to it has to be repeated everywhere. The wanted outcome is that every node-emitting guard on this screen, before `startNode`, raises the error through the Compose runtime's shared applier check in `androidx.compose.runtime`, as the other screens are being changed to do. The guard's position and the `throw null` after it stay the same.

On this screen, every place that emits a layout node follows the same pattern. It gets the constructor and a materializer from `LayoutKt.materializerOf` for a modifier such as `fillMaxSize2`, `header`, `centeredBox`, `infoColumn`, `statsRow`, `uploadColumn`, `downloadColumn` or `okButton`. It then checks `composer2.getApplier() instanceof Applier` and calls `startNode`. When the check fails, it calls `Composables.invalidApplier()` and follows that with `throw null`. The comment at the first site explains that `invalidApplier` is expected to throw, and that the `throw null` is there only so the compiler treats the branch as ending.

The problem is where that helper comes from. `Composables` is imported from `composition`, a local package, while the other screens in this set use differently named helpers from their own packages (`internal.ComposeErrors`, `runtime.Failures`, `app.compose.internal.ComposerKt`). They all do the same job. I want a single source for it. The runtime's `androidx.compose.runtime.ComposablesKt.invalidApplier` is the one the other screens are moving to, so I'll use the same one here.

The edit is mechanical. I replace the `composition.Composables` import with `androidx.compose.runtime.ComposablesKt`, and change each guard call from `Composables.invalidApplier()` to `ComposablesKt.invalidApplier()`. I counted nine guard sites in this file, and all nine must change. If I miss one, the file won't compile once the import is removed. I'll leave the `throw null` after each call alone. It is still needed for control flow, and it is also the fallback: if the runtime helper ever returned instead of throwing, the branch would still end with a NullPointerException, not a call to `startNode` under the wrong applier. The guard runs before `startNode`, as the comment requires, and nothing about that ordering changes.

I also considered keeping `Composables` and having it forward to the runtime. That would leave this file untouched. It would also keep an extra layer in place and keep the per-package names the other screens are dropping. Since the settings, privacy splash and VPN list screens are calling `ComposablesKt` directly, doing the same here keeps them all consistent. Whether `composition.Composables` is used anywhere else, and can be deleted, still needs checking across the project. I shouldn't delete it blindly. The other imports, such as `ComposableLambdas` from `composition`, stay as they are.

One thing to confirm is that the runtime's `invalidApplier` takes no arguments and is static in `ComposablesKt`, so each call is a plain swap. It probably throws an `IllegalStateException` with its own message. That message may differ from what the old helper produced, so anything that matches on the message text should be checked.

For testing, the useful case is composing this screen under an applier that is not an `Applier`. The test should check that an exception is raised before any node is started, and that it is the runtime's exception rather than a NullPointerException from the `throw null` fallback. A normal render under the real applier should also still build the header, the centered box, the info and stats columns, and the OK button with no change in behaviour.